The shared app-bar and button composables in the group screens are called with a different parameter name at nearly every call site, such as titleId, title, titleResId, buttonTextId, stringId and onExit/onExitClick. Callers should agree on one naming scheme so that the components read the same everywhere and are easier to use correctly.

The group creation success screen passes titleId and onExitClick to AppBarWithExitAction and buttonTextId to its two buttons. The sibling screens use other names for the same inputs: title, titleResId, onNavUp, navigationHandler, buttonLabel, stringId, onExit and onClick. The shared components in app.rewards.ui are being settled on one vocabulary. That is titleRes and textRes for string resources, onExitPressed for the exit action, onNavigateBack for navigation, onClickAction for the click handler, and isLoading for the loading flag. Every caller has to follow. Keeping aliases on the components would only leave the drift in place, so I'm renaming at the call sites instead.

In this file the change is purely a rename. The logging calls, and the choice of FinishClicked for the exit action versus DoneClicked for the done button, stay as they are. The two buttons still receive their handlers as trailing lambdas. I need to check that the button component's last parameter is still the click lambda, otherwise those trailing lambdas bind to the wrong parameter. Compilation is the main check here. A UI test that taps exit and done and confirms which event each sends would catch any wrong binding.